In the account renderer, the list-cell method names its row parameter `columIndex`, but it is really the list index (or table row) whose parity picks the stripe colour. That misleads anyone reading the code. The name should say what the value is, and rendering must stay exactly the same.

In `CompteRenderer.getListCellRendererComponent`, the third parameter is called `columIndex`. The background is chosen in this order: `Graphe.SELECTED_LIGHT_COLOR` when selected, otherwise a light tint of the colour for class accounts (those whose `numero` has one character), otherwise white or `OmniCompta.ALTERNATE_COLOR` depending on whether `columIndex % 2 == 0`. The comment above that line already says the stripe follows the parity of the list index or table row, so the name does not match what the value means. It is not a column.

I am renaming the parameter to `index`, which matches the `ListCellRenderer` contract, and updating its one use in the stripe check. The logic and the order of checks stay as they are. I am doing the same kind of naming cleanup in a few other places that use misleading local names. A test should check that even rows get white, odd rows get the alternate colour, and selection and the class tint still take precedence.